After saving the user's sex in the change-sex dialog, the success or failure message should appear as a toast. It should match how other profile dialogs and the add-points dialog report results. Right now the dialog writes the message into its own header or subtitle text. On success the dialog closes right away, so the user probably never sees the message.

In ChangeSexDialog, updateUserSex runs inside runCatching. On success the code sets the header to profile_save_succeed, calls mLinear(selectedSex) and dismisses. On failure it sets the subtitle to profile_save_failed, logs the error and keeps the dialog open for a retry. The success text goes onto a view that is dismissed immediately after, so it is likely never seen. Writing the failure text into the subtitle also overwrites whatever the subtitle normally says. AddPointsDialog already reports its outcomes through PageUiDefaults.showSuccessToastRes and showWarningToastRes. ChangeBirthdayDialog is getting the same treatment, so I'll use those helpers here, passing this@ChangeSexDialog.

The control flow stays as it is. mLinear still fires only after the server accepts the value, the dialog still closes on success, and it still stays open on failure. The only new thing the file needs is the page.PageUiDefaults import. A test should check two things. On success, a success toast with profile_save_succeed appears even though the dialog dismisses. On failure, a warning toast with profile_save_failed appears, the dialog stays shown, and mLinear is not called.